The jump-counting service and the screen that shows its data still rely on bare numbers with special meanings. These include the integer IDs that tag each local broadcast (calories, total jumps, series jumps, series record), the seconds-per-minute divisor in the calorie formula, the state value a series starts in, and the value that marks imperial units. Comments are the only thing keeping these numbers in step with what they mean, and they can easily drift apart. I want each of these spelled out by name on both the sending and receiving side, with no change in behaviour.

Today SaltandoService tags every local broadcast with a literal "ID" extra. Calories go out as 1, total jumps as 2, series jumps as 3 and a new series record as 4. The receiver in SaltandoActivity switches on those same literals, plus 5 for N_entreno, and falls back to 0 when the extra is missing. The only link between sender and receiver is a pair of comments saying which named ID each number "matches". In the same way, the two per-jump calorie calculations divide by a bare 60, the reset block sets estado to 0, and the units check compares the unidades_medida preference against 1. This is so even though its default already uses the named SISTEMA_METRICO.

None of this is broken right now. The problem is that the meaning lives in comments and in my head. If someone renumbers an ID, or adds a new broadcast type and reuses a number, the compiler says nothing. The receiver then quietly shows the wrong value in the wrong TextView. The units check has a similar weakness: it reads as "equals 1" and not as "is imperial", sitting right next to a named default for the other system.

My plan is to use named constants everywhere the numbers appear. The broadcast names already exist in the comments, and I'll use them on both sides. The activity's default for a missing ID also gets a name, ID_BROADCAST_DEF. The divisor becomes MIN_TO_S, the initial state becomes SERIE_NO_EMPEZADA, and the imperial value becomes SISTEMA_IMPERIAL. I could have left the literals and kept the comments more carefully up to date. But that is the exact failure mode I'm trying to remove, so I'm dropping the comments that only map numbers to names. I'm keeping the one that explains that receivers tell data apart by "ID". Wrapping the IDs in an enum is also possible, but intent extras carry ints and the switch already works on ints. Plain int constants keep the receiver a simple switch.

The whole point is that behaviour stays identical, so the values must match exactly. The four broadcast IDs must stay 1 through 4, MIN_TO_S must equal 60, and SISTEMA_IMPERIAL must equal 1. SERIE_NO_EMPEZADA must equal whatever 0 meant in the estado machine. I still need to check where these constants are declared, and whether the service and activity see the same definitions or separate copies. Two copies that disagree would be worse than the literals. ID_BROADCAST_DEF must not collide with any real ID. ID_BROADCAST_N_ENTRENO must match whatever the service sends for the training number, which is probably a 5 somewhere outside these hunks. Any other place that compares estado against 0 should switch to the name at the same time, so the state machine reads consistently.

The activity's receiver switch has to change alongside the service. I also need to search for other senders or receivers of the "Broadcast" action, and for any other reads of unidades_medida. Those may still compare against raw numbers and should move to the same names.

Tests should confirm the refactor changes no behaviour. Each broadcast the service sends should arrive in the activity's matching case and update the right field. A given deltaSalto, kcal1 and peso should produce the same cal_salto as before. A reset should leave estado at its starting value. With unidades_medida set to imperial, the stored weight should still be converted before the calorie formula uses it. With the metric default, it should be left as is.